The login and account screens use helper classes that sit under the "mine" module for their inline error tips and phone masking. Login code depending on another feature module's helpers makes the modules hard to separate. These helpers should come from one shared location instead, and the tips and masking that users see should not change.

NormalLoginFragment's checkMobile reads etMobile, trims it, and shows an ERR-type tip in hintView in two cases. One is when the mobile field is empty ("请输入手机号"). The other is when its length is not 11 (the p_center_phone_notice string). It shows these through TipUtils from the mine helper package. QuickLoginFragment and MyAccountActivity take their masking and encryption from PhoneMaskUtils in the same way. The cause is that the helpers live inside a feature module, so login has to import from mine. Copying them into login would leave two copies to keep in step. So I am moving them to a shared package: TipStyler.showTip with its own TipType, and StringCodec for masking and encoding.

In this fragment only the import and the two call sites change. The validation conditions, the messages and the return values stay the same. I still need to look for other users of TipUtils, since other files are changing and may be affected. A test should check that empty input, 10-digit input and 12-digit input each show the ERR tip and return false. It should also check that 11-digit input returns true.